The quiz helper that picks three wrong answers names its parameter as if it were a removed row index, but it is really the correct answer's value. Misleading names like this, and the unclear `linkOje` sound field, should be replaced with names that say what they hold.

In `random3ButtonRemain`, the first parameter is called `rowWasRemoved`. It is only ever passed to `list.remove(...)`, which removes by value and only the first occurrence. So it is the correct answer to exclude from the distractor pool, not a row position. The name invites someone to pass an index, and on an Int list that could be confused with the remove-at-index overload. I rename it to `answer`. The logic stays as it is, and so do the existing quirks the comments describe: a duplicated correct value can still appear as a distractor, and fewer than three remaining entries throws.

Alongside this, the `linkOje` field on `NumberChart` becomes `sound`, because it holds a raw audio resource. That means updating the parcel write, the reference and flashcard click handlers, and every constructor call in `ReferenceViewModel`. The parcel read order probably needs a check too. Call sites of `random3ButtonRemain` should keep compiling, since they likely pass the argument positionally, but named-argument uses still need a look. A test should confirm that the correct answer never appears among the three distractors for a pool where it appears once.